The birth-year dialog callback in account settings is written against unclear single-letter library types and method names (com.a.a.e, a, b). It should use the Material Dialogs library's real button-callback API, so that it compiles against the actual library and readers can tell which button does what.

Right now BirthDialogCallback extends com.a.a.e and overrides a and b, both taking com.a.a.c_2. From the bodies I can tell that a applies the chosen year: if owner.birthYear is not empty, it writes the year into R.id.birth_text and into owner.profile.birth. b does nothing. So a is the positive button and b is the negative one. The same cleanup is happening in the neighbouring callbacks, for example PhotoSourceCallback moving to MaterialDialog.ListCallbackSingleChoice. To match, this class should extend MaterialDialog.ButtonCallback, with a becoming onPositive and b becoming onNegative.

The important thing is keeping that mapping right. If I swap them, the year would be saved on cancel. The bodies stay exactly as they are, including the empty-string guard, so nothing changes in behaviour. Unlike the list callback, the button callbacks return void, so no return value is needed. I should still check where AccountSettingsFragment registers this callback, since it probably needs the real builder method name. A test should confirm that confirming with a non-empty year updates both the text and the profile, and that cancelling leaves them unchanged.